The user consent presenter depends on in-house wrappers for its threading and subscription bookkeeping: MainThreadScheduler, BackgroundSchedulers and DisposableGroup. Other presenters in the SDK already work directly on RxJava. The presenter should use the standard RxJava scheduler and disposable types too. The consent upload should still run off the main thread and report back on the main thread, so the module stays consistent and the extra wrapper dependencies can go.

Right now UserConsentPresenter keeps its subscriptions in a DisposableGroup built with an argument of 0. It runs mIncodeWelcomeRepository.addUserConsent on BackgroundSchedulers.DEFAULT and delivers results through MainThreadScheduler.get(). Neighbouring code such as SelfiePresenter already uses CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() directly. The wrappers only add indirection. The meaning of that 0 argument is unclear, so I won't try to reproduce it. A plain CompositeDisposable() should be enough, as long as add and whatever clear or dispose the presenter calls keep the same meaning. That needs a look where the presenter tears down.

The upload is network I/O, so Schedulers.io() fits better than a generic default pool. AndroidSchedulers.mainThread() keeps UploadSuccessHandler and UploadErrorHandler on the UI thread as before. I'm choosing RxJava's own types over adding aliases like other files do, because nothing here clashes by name. A test should check that the addUserConsent result reaches the listener on the main thread, that errors go to the error handler, and that disposing the presenter cancels an upload still in progress.